Several test suites (LoginFlowTest, NetworkLayerTest, TestApp, EarningsTestApp) each assemble the app's network layer by hand from NetworkModule's providers, copying the same long chain of interceptor, client, Retrofit and manager calls. The copies can drift from each other and from the app's real wiring. Tests should build the network layer the way the app's graph does, from one shared place.

Right now LoginFlowTest's networkManager() opens a with(NetworkModule()) block. It builds a session manager and an InterceptorListenerImpl, feeds them through providesHeaders and providesInterceptor into providesOkHttpClient along with the Flipper, debug, Instabug, LimeApm and bad-network interceptors, and then chains providesRetrofit, providesOneAppService and providesNetworkManager. NetworkLayerTest, TestApp and EarningsTestApp each repeat the same block almost word for word. If a provider's signature or the interceptor list changes, four copies have to be fixed by hand, and one that is missed quietly tests a different stack than the app runs.

I'll move the chain into a single top-level function in the network package that takes the context and the store. The session manager and listener become optional parameters with the usual defaults. NetworkLayerTest keeps references to both so it can inspect them, so it passes its own instances in. LoginFlowTest and the two test apps take the defaults. Once that is done, LoginFlowTest no longer needs its NetworkModule and InterceptorListenerImpl imports. The server is still chosen through the store's saved endpoint, so each caller must keep saving the backend URL before building the network layer. The existing tests already exercise the shared path, so passing them is the check.